When a server returns malformed JSON, the GET path of the SDK's HTTP requester throws Gson's unchecked parse exception to the caller instead of returning an error result. Callers should get a failed ApiResult that carries the error message, as they do for I/O failures.

Today sendGet handles IOException by logging through CCConsumerLogger, building a fresh ApiResult and setting the error message, then disconnecting in the finally block. The parsing step later calls gson.fromJson on the response body. The comment there already notes that malformed JSON raises JsonSyntaxException, which is unchecked and so passes straight through those handlers. That means a bad payload escapes sendGet as a runtime exception and can crash a caller that only checks the result.

I plan to add a catch for JsonParseException next to the IOException handler, with the same logging and error-result behaviour. I'm catching the parent type rather than JsonSyntaxException alone so that other Gson parse failures are covered too. I'll also update the comment to say that sendGet now catches this case. The finally block still disconnects the connection. A test should feed a malformed body and assert that sendGet returns an ApiResult whose error message is set, and that no exception propagates.